The room user info card dialog no longer builds against the shared dialog and UI APIs the rest of the room and user modules now use. Its lifecycle overrides do not match the names the base dialog class now declares. The avatar tap opens the profile screen through a short, unclear chain of router calls instead of the project's navigator. The avatar view method and the remove-from-mic confirm dialog builder it calls are also out of date. The card needs to compile again and behave as before: opening the player's profile, the more-actions sheet, and the mic controls.

The card is an MVPBaseDialogFragment. Today it overrides findViews, setListeners, updateViews and onDialogReady. The sibling dialogs in this area, such as MoreActionDialog, are moving to findView, setListener, setView and onDialogShow, which probably means the base class now declares those names. So these overrides have to be renamed, or they either fail to compile or stop being called. I am keeping each body exactly as it is, including the AppMethodBeat markers and the arg_is_in_room fallback to false.

The avatar click currently reaches the router through e0.a_2.c() and single-letter methods, and what those stand for is unclear. RoomUserCard already navigates through RouteNavigator. Using RouteNavigator.getInstance().build("/user/UserInfoActivity") makes the intent readable. I need the extra keys and their types to stay the same, so playerid goes through withLong and app_id through withInt, which probably matches user.id being a Long and appId an Int. Navigation ends with navigate(). The early return when mPresenter.getUserCard() is null stays, so a tap before the card loads still does nothing.

Two smaller mismatches remain. The remove-from-mic confirm dialog is built and its result is thrown away. The builder's build now seems to be generic in the fragment type, so Kotlin has nothing to infer it from, and I will name NormalAlertDialogFragment explicitly at the call site. The button texts, cancel text and confirm listener stay as they are. In updateHeader, the avatar view's setAvatar is replaced by setAvatarAndFrame, which takes the same icon and dynamicIconFrame arguments. The name and VIP info lines are untouched. I should still check whether other subclasses of the base dialog, or other callers of the old avatar method, need the same renames.

A test should pin down three things. First, tapping the avatar with a loaded user card routes to /user/UserInfoActivity with playerid as a long and app_id as an int. Second, a tap with no card loaded navigates nowhere. Third, the renamed hooks run when the dialog is created, so the listeners and the in-room views are actually set. A header update should still show both the avatar and its frame.